Two bugs in the order screen. First, if a courier has already denied location access once, reopening the order never asks again and starts the tracker service anyway, so the trip runs untracked. Second, when the courier confirms "En camino" for a stop further down the list, the status update goes to a different stop instead of the one they picked.

In requestLocationPermissions, when the first permission is missing I only call ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale is false. After one denial that check returns true, so the inner branch is skipped. Control falls through to startService for TrackerService without the permission. I'll drop the rationale gate: whenever the first permission isn't granted, request it and return, and let onRequestPermissionsResult start the service. I'm not adding a rationale dialog now. The goal is that we never track without asking. The test should set the rationale flag to true for the first permission, relaunch the activity, and assert that a permission was requested and no service was started.

In the confirmation dialog, the positive "En camino" handler calls fetchData with nextDestination.id. That is not the stop at the position passed in, so asking about stop 2 marks some other stop. I'll look up tripManager.activeOrder.destinations.get(position).id instead. position has to be effectively final for the inner listener, which needs checking. A test should call confirmNextDestination(2), check that the dialog message names that stop, tap positive, and wait for that stop's estado to become "En camino".